The update-check test in Scan_2Test encodes each case as a two-element string array. The second element's text is never used; only whether it is null decides if the "new version available" notice is expected. That is confusing to read and easy to get wrong when adding cases. Rewrite the table so the expected notice is stated directly, while checking the same three versions.

Right now updateCheckNoticesOnlyAnotherShortVersion loops over a String[][] table. The first element of each row is the version the fake UpdateApi reports. The second is "9.9" or null, and the assertion only compares caso[1] != null against whether the output contains the new-version notice. So a string stands in for a boolean. A reader might think the second column is an expected version, and a future row with a non-null but different string would quietly mean "expect a notice". I'll split the table into a versiones array and a parallel boolean avisos array, then loop by index. The expectations stay as they are: a notice for "9.9", none for "1.0" or "12345678".

I'm keeping parallel arrays and not adding a small record or helper class. With only three cases that would be more machinery than the test needs. The rest of each iteration stays the same: starting the API, swapping the scan.update-url property, shutting the server down, and asserting that "Error while checking update." never appears. Each assertion message still carries the version, so a failure points to the case that broke.